The transport list behind the Bus screen misbehaves when rows are scrolled and recycled. A transport without a joined date keeps showing the date from whatever row last used that view. Its service sub-rows pile up on top of the previous row's. A joined date in a form the parser cannot read crashes the screen instead of showing nothing. The ATM list never shows an ATM's location, even when the location block is made visible. Each row should show only its own data: an empty date when there is none or it cannot be read, its own services only, and the ATM's location text.

In BusAdapter's bind, the date text is set only when getTransport_joined_date is non-empty, so an empty date leaves the holder's old text in place. creatingViews inflates one service layout per service into holder.service without clearing it first, so rebinding a recycled holder adds to the rows already there. dateConvertionMethod parses with "dd-MM-yyyy hh:mm:ss a" in the default locale. When parsing fails, date1 stays null and postFormater.format(date1) throws, and the parse exception catch does not cover that. The "a" marker also depends on locale, so a device outside English may fail to parse "AM"/"PM". In ATMListAdapter the branch that makes re_location visible never sets holder.location's text.

The fixes are local to these spots. I add an else that clears holder.date. I call holder.service.removeAllViews() at the top of creatingViews, inside the try, so rebinding starts clean. I pin the parser to Locale.ENGLISH and make newFormat empty when date1 is null. The output format keeps the default locale, because month and weekday names should still follow the user's language. One subtle point: newFormat is a field, and a failed parse must not leave the previous row's value in it. Assigning "" on failure covers that. An alternative is to hide the date view when it is empty, but clearing the text is the smallest change and matches "shown empty". In the ATM adapter I set the location text from getLocation where the section becomes visible.

A dateless row does not reach the converter at all, because of the isEmpty guard. A row with a date in another form, such as "2018-03-05 14:30", now shows an empty date instead of crashing. Because the adapter comments describe the old stale behaviour, they need updating to say the date is cleared and children are removed first.

The test serves one Bus category with two transports. The first has two services and the unparseable date; the second has one service and "10-03-2018 09:00:00 AM". Expected dates are "" and "10 March, Sat". I then rebind the first holder to position 1 and expect exactly one service child, then back to position 0 and expect an empty date and two children. That shows both the clearing and the non-accumulation. For ATMs, I build an ATMListAdapter over a single FacilityModel with type "1" and a location, bind it, and assert the location text appears. That type probably hits the visible branch, which needs a check.